The project no longer builds, and this file is one of the things in the way. The composable content lambda still refers to a view-model action class that now lives in the equalizer UI package under a different name. Several values it reads from the text-field selection manager and the text classifier no longer type-check against the local variables they are assigned to. The dismiss callback given to the settings dialog content no longer matches what that lambda expects. I need the file to compile again with unchanged behaviour, so the app builds and the equalizer and firmware-update tests can run.

At present the lambda does three separate jobs, and each one breaks on something that changed outside it. The equalizer button arm remembers a `ViewModelAction(viewModel, 3)` through the composer and uses it as the `Function0` click handler. The text-toolbar arm reads the selection manager's fields and the classifier's cached result to build a `TextClassification`. The dialog arm wraps `onDismiss` in a `SettingsLambda`. None of the logic is wrong. The problem is that the types around the code have moved, and the compiler now rejects it.

The first break is the action class. It is now `app.equalizer.ui.EqualizerActions` and it keeps the same `(viewModel, 3)` constructor shape, so I switch the import and the constructor call and nothing else. The remember pattern stays exactly as it is: build a new instance only when `viewModelChanged` or the slot still holds the empty marker, and store it with `composer.h0`. One detail has to survive: the object must still be usable as a `Function0`. If `EqualizerActions` does not implement it, the cast to `Function0` fails at runtime rather than at compile time, so I check that before relying on it.

The second break is the selection manager and classifier fields. They are probably declared more broadly now, so `manager.l`, `manager.v`, `manager.b`, `o0.r_2.a` and `classifier.g` no longer go straight into `l2_2`, `s2.n0_2`, `o_2` and `m2_2`. I could narrow the field declarations instead, but those classes are shared with other callers. Narrowing them would spread the change further than a build fix needs. So I cast at the point of use here, to the type the code already assumed, which makes that assumption visible. The cached entry gets the same treatment: `cached.b` becomes a `Long` for `s2.n0_2.b`, and `cached.c` becomes a `TextClassification`.

The lock needs more care. `classifier.e` is probably no longer an `ad.d_2` itself but something a `d_2` is built around, so I construct `new ad.d_2(classifier.e)`. That creates a new wrapper each time the lambda runs. The existing pairing, where the cached value is read only after `lock.g()` returns true and `lock.b(null)` always follows, is only correct if the real lock state lives in the wrapped object and not in the wrapper. I need to confirm that in `d_2` before trusting this.

There are edge cases to keep in mind. Unboxing `cached.b` as a `Long` throws if it is ever null; today the check on `cached != null` only guards the entry, not its fields. The casts on the manager fields would throw `ClassCastException` if those fields ever held a different type, so they assume what the code already assumed, now spelled out. The selection path should still behave the same: the start sits in the high 32 bits and the end in the low 32 bits, each is mapped through `offsetMapping.b`, and the two are repacked. A null selection still leads to no mapped selection. For the dialog, passing `onDismiss::invoke` adapts the callback to the functional type `SettingsLambda` now takes, without changing when dismissal fires.

Mainly the module has to compile, and other files depend on that, including the equalizer view-model test and the OTA update test. Beyond a clean build, a test should check three things. First, tapping the equalizer control in this arm still triggers the view-model action variant 3 once per tap, with the instance reused across recompositions. Second, the text toolbar still reuses a cached classification only when both the range and the text match, and otherwise falls back to the default items. Third, dismissing the settings dialog still calls the original callback.